NotificationActivity passes hard-coded integer resource IDs to setContentView and to the title bar's left button. Those numbers mean nothing to a reader and break as soon as the resource table is regenerated. The screen should refer to its layout and drawable by their R names, like the other activities.

In onCreate, NotificationActivity calls setContentView(2130903193), and later it calls titleBar.setBtnLeft(2130837634). Nothing in the code says which layout or drawable those integers are. If resources are added or reordered, the IDs shift, and the screen quietly inflates the wrong view or shows the wrong icon. The same pattern shows up across the project, and the sibling activities are being moved to symbolic names too. I'm replacing the literals with R.layout.merchant_item and R.drawable.empty_portrait_list, which are the names those values resolve to in the current resource table. The goal is to keep behaviour exactly as it is, so this is a naming fix and not a redesign.

NotificationSettingActivity and HistoryActivity use the same 2130837634 for their back button, so all three should end up with the same drawable name. The file probably already imports R, since it references R.id, but that is worth a quick check. A test should confirm that the activity inflates and that tb_notification and tv_share resolve without a null. It should also confirm that the title bar's left button still routes through NotificationBackListener.